The SDK's HTTP client now lives in a separate http package. SDK initialization still points at the old networking package, so it no longer builds. The UI image component also needs an application context to load images. Init should set both up so the SDK starts cleanly.

Right now SdkEnvironment.init stores the context in appContext, creates requestClient as a new RequestClient built from the app handler, and keeps the handler. It imports RequestClient from com.evranor.core.net. The client has moved to com.evranor.core.http, where it runs requests over HttpURLConnection and hands each reply to its request on the handler's thread. That class keeps its Handler constructor, so only the import needs to change. The net package still exists and holds BitmapRequest, so this is a real move and not a rename of the whole package. Probably every file that imports the old path needs the same fix; SdkController is one of them.

ScaledImage in sdk.ui2 needs a Context to load images, and init is the one place where the app context is known. I set its static appContext right after our own, before the client is built, so images created later find a context. This keeps ScaledImage from having to reach back into SdkEnvironment. The catch is that it holds whatever context init receives, so I should check whether callers pass an Activity or the application context. A test should check that after init, ScaledImage.appContext is the same object passed in, and that requestClient is the http RequestClient.